The icon pack XML loader reads asset files by hand with its own buffer-and-copy loop into a byte stream. That duplicates a standard library helper already available in the project and adds code to maintain. Reading the asset should be simpler, and the parser's behaviour should stay exactly as it is.

When no compiled XML resource exists, IconPackXml opens the asset name + ".xml" and copies it into a ByteArrayOutputStream with an 8192-byte buffer loop. It then wraps the bytes in a ByteArrayInputStream for an XmlPullParser with UTF-8 encoding, and it returns null on IOException. The manual loop is boilerplate. Kotlin's ByteStreamsKt.readBytes does the same full read and is callable from Java, so I can read into a byte array inside the try-with-resources and drop the output stream and its import.

I'm choosing readBytes over Java's InputStream.readAllBytes because that one probably needs a newer Android API level than the project targets. The bytes are still read fully before the stream closes, so the close order stays the same. An IOException from readBytes still reaches the existing catch and returns null. A test should check that a pack's asset XML parses to the same entries as before, and that a missing asset still returns null.